When a session value contains characters like `$`, `\`, `&`, spaces or `#`, substituting it into a url's grwthwap_* placeholder either throws or produces a broken or wrong query. The value should come through intact, whatever characters it contains, so requests carry the real session data.

The replace method builds a regex that matches the key plus everything up to the next `&`. It then calls `url.replaceAll` with the literal `key + "=" + value` as the replacement. That replacement string is interpreted by the regex engine. A `$` in the value is read as a group reference, and a `\` as an escape. Depending on what follows, this either throws or quietly changes the output. The value also isn't url-encoded, so an `&`, `=`, `#` or space in it breaks the query.

I'll encode the value with `Uri.encode`, since this is Android and that class is at hand. I'll wrap the result in `Matcher.quoteReplacement` so it is inserted literally. Encoding alone probably leaves no `$` or `\`, but quoting makes that independent of the encoder. I'm leaving the key as a raw regex; the comment says it is used as one as it stands.

A test should cover values containing `$1`, a backslash, `&`, a space and a non-ASCII character. Each must appear encoded in the query, with the other parameters untouched.